The settings presenter's fields have names that don't match what they hold. A SettingsStore is called eventTracker, a ColorScheme is called formatter, and the setting handler is called neohealthRouter. Readers are misled about where header, button and picker colors come from. The fields should be named for their actual roles.

SettingPresenter is a plain holder of public fields. The activity and ModelUpdateAction reach through it directly. The activity calls presenter.eventTracker.getColor() to tint the header. ModelUpdateAction uses the same call to tint the enabled measure button, and its comment already says that is the primary color. The birthday picker's button color comes from presenter.formatter.getColor(). So eventTracker really supplies the primary color and formatter supplies a second, accent color. Neither tracks events or formats anything. neohealthRouter holds a NeohealthSettingHandler, not a router. I'm renaming the three fields to primaryColor, accentColor and settingHandler.

This is a rename only. Types, field order and behaviour stay the same. Adding getter methods would be a larger change than these public fields need. Because the fields are public, every access has to change: the three shown, plus any uses of neohealthRouter and of these fields in other classes, which I still need to search for. A compile is the main check. A test could also confirm that the header and measure button get primaryColor while the birthday picker button gets accentColor.